The radio player screen has several related faults. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Shuffle and repeat choices are lost whenever a playlist loads. Rotating the screen replays the track the launch intent asked for. The elapsed-time updater can run twice and keeps running after the screen stops. The time blinker is never stopped. A missing playlist can crash asset loading. Away from Wi‑Fi, every predownloaded track is marked not downloaded. The wanted outcome is a player that keeps the user's modes and cached files and behaves consistently across lifecycle changes.

My starting point is the repeat and shuffle handling. In the `indicator_repeat` click branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The user can never move past that. The switch should start from `playlist.repeatMode`, falling back to OFF only when there is no playlist.

The same kind of fault is in `getPlaylistMode`. It starts from `ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that would return `playlist.shuffleMode` can never run. When a playlist loads, the repeat mode is also forced to OFF, and the comment says so openly. I want both values read from `getPrefs()`, under "PLAYLIST_MODE" and "REPEAT_MODE". When nothing is saved, shuffle falls back to the playlist's value and repeat falls back to OFF. I still need to confirm that the code that stores these modes writes enum names under exactly these keys, because `valueOf` only accepts a valid name.

Next is lifecycle. `onCreate` reads "AutoPlayTrack" from the intent every time, including when the activity is recreated after rotation. The same track then auto-plays again. The intent extras should be read only when `savedInstanceState` is null.

The progress updater is started with `timeCurrentView.postDelayed(progressUpdater, 1000)` each time playback is seen running. Nothing removes an earlier post first, so repeated refreshes can stack several loops. `onStop` clears `timeCurrentView` without removing the callback, so the loop keeps a reference and runs after the screen is gone. I will remove the callback before each post, and remove it again in `onStop` before the view reference is cleared. `onDestroy` cancels the track-info task but never stops `timeBlinker`, so it gets a `stop()` there as well.

Two smaller faults remain. The asset-loading path reads `playlist.folder` directly. If the playlist is null at that moment the app crashes; a null folder already falls back to the bare uri, so the null check can reuse that path. The more serious one is in the cache-check task. It sets `canStore` from `NetworkState.isWifi()`, and the existing comment admits that off Wi‑Fi `fileExists` stays false, so every downloaded record gets cleared. Checking whether a local file exists has nothing to do with the network, so I will set `canStore` to true and drop that comment. I could gate only the clearing step on Wi‑Fi instead, but that would leave stale flags when a file really is missing, so it is the wrong fix.

The sibling radio activities have the same code and need the same changes, or they will drift apart. For tests, I want to pin down the following: repeat cycles through all its states across taps; saved shuffle and repeat survive a playlist load; recreating the activity with a saved state does not auto-play; only one progress loop exists after several refreshes and none after `onStop`; asset loading with a null playlist does not throw. Most importantly, a predownloaded file that exists stays marked downloaded when the device is off Wi‑Fi.